The submit button in AddAddressActivity is bound by a raw numeric resource id in both the @OnClick list and the switch case. That number silently goes stale whenever resources are regenerated, and then submit stops responding. It should be referenced by its symbolic R id, as the other bound views are.

In AddAddressActivity, onViewClicked registers tvArea, tvPark, tvFloor and tvRoom through R.id constants. The submit button is the odd one out: it appears as the literal 2131231570 in the annotation and in the matching case label. Literal ids like this are fragile. Any change to the resource table can shift the value, and then the generated binding and the switch no longer match the layout's button. The fix is to use R.id.btn_confirm in both places, so the compiler ties them to the real resource. This only works if btn_confirm really is the submit button's id in the layout, which I should confirm.

The companion AddAddressActivity_ViewBinding calls findRequiredView with the same literal. That file's own comment says the id must match the submit case, so it has to switch to R.id.btn_confirm at the same time. Many other activities and dialogs use literal ids the same way and get the same treatment. The validation chain under the submit case stays as it is.

A test should check that tapping btn_confirm with no area chosen shows "请选择地区".